The news list fails in several ways. If a page fails to load, from a network error or bad JSON, the spinners keep turning and scrolling never asks for more pages again until a manual refresh. If the first response arrives after the initial timer, the list stays empty. A search ignores the current source filter. With only one cached ad, the ad pool is never refilled. Every fetch also creates its own request queue. The update prompt's store link does not open the app's page. Failed loads should recover, and each of these cases should behave correctly.

Today `lope()` builds a fresh Volley queue from the fragment's context on every call. Its error listener only shows a toast. Its JSON catch only prints the stack trace. The scroll listener clears `ch` and adds 14 to `offset` before each page request. `insertAdsInMenuItems` is the only place that sets `ch` back, and only for a full page of 14. So once a page fails, `ch` stays false, `offset` already points past the page that never came, and the swipe and progress spinners are never stopped. Paging is dead until the user refreshes.

I'll add a small `failed()` helper for the JSON catch and the error listener. It stops `mSwipeRefreshLayout` and hides `mProgress`. It takes 14 back off `offset` unless offset is 0, so the next scroll asks for the same page again. Then it sets `ch` to true. The zero guard matters because a first page, refresh or search runs at offset 0 and never advanced it. On a JSON error, `productList` has already been cleared and partly refilled. Nothing of it reaches the adapter, and I'll say that in the method comment.

The queue moves to the single `MainActivity.requestQueue`, which the activity creates in `onCreate`. That lets me drop the `RequestQueue` and `Volley` imports here. The sibling fragments make the same move to the shared queue, and FirstFragment2 also gets the same `failed()` treatment.

The first-load timing has a gap. `onResponse` inserts only if `isLoaded` is already true, and then sets it. The 5-second timer calls `insertAdsInMenuItems` but never sets `isLoaded`. If the response comes after the timer, the timer inserts an empty list. The late response then only flips the flag, and the rows wait for the fallback `refbtn` at 13 seconds. Setting `isLoaded` inside the timer means any response after that point is inserted at once. I'm not touching the order of `onResponse`, since the early case still needs to fill the list and wait.

In the ad branch, `mNativeAds.remove(1)` throws when the pool holds one ad. The try block swallows the exception, so `remove(0)` and the `LoadAds2()` refill never run. The lone ad sticks and the pool stays short. Guarding the first removal with a size check fixes it, and the other fragment that shares this cache needs the same guard. The search button builds its URL from a hard-coded host pattern, skipping whatever filter `URL_PRODUCTS0` carries. Building it as `URL_PRODUCTS0 + offset + "&srch=" + term` keeps the search on the current source and the current host, which the version check rewrites into `URL_PRODUCTS0`. The market intent URI lacks `details?id=`, so it probably doesn't reach the app's page. I'll fix it to match the web fallback's id.

For tests, I want to pin down these cases:
- A failed scroll page at a non-zero offset leaves `offset` one step back, `ch` true and both spinners hidden.
- A failure at offset 0 leaves the offset at 0.
- A single cached ad is consumed without an exception, and `LoadAds2` is triggered.
- A first response arriving after the 5-second timer is shown without waiting for the refresh.
- A search URL starts with `URL_PRODUCTS0` followed by the offset and carries the encoded term.
- The update intent targets the `market://details?id=` form.